Many places in the codebase print "Random item from list: " followed by an item picked from a shuffled list, and they all go through one shared helper in the android.support.v4.media package. Its class and method names (a_2 and A) say nothing about what it does, so anyone reading a call site has to open the helper to learn that it builds and prints a message. I want the helper to carry a descriptive name that says what it does, and every caller updated to use it. The printed output and the stream it goes to must stay exactly as they are.

Today every caller builds a StringBuilder holding "Random item from list: ", picks an element with ListUtils.pickRandom, casts it to String, and hands the builder, the item and a PrintStream (almost always System.out, sometimes held in a local named out or s) to android.support.v4.media.a_2.A. The helper probably appends the item to the builder and prints the result to the stream. The trouble is only its name: a_2.A is unclear, and the calls use the fully qualified name, so the odd name shows up in the middle of otherwise readable code. In this file alone there are six such calls, and the same pattern appears in Diagnostics, demo4, RandomDemo, several FillerRoutines and FillerActivity classes, Gselpj9Activity, PlaceholderActivity and others.

I plan to rename the helper to StringBuilderHelper.appendAndPrint, staying in the same package. That name says what happens to the builder and the item. I thought about inlining each call as a println of the concatenated string, since the helper is so small. But that would change twenty call sites in a way that is harder to review and might subtly change output, for example in how a null item is rendered. A pure rename keeps every call's arguments, order and target stream the same. I also won't leave a_2.A behind as a forwarding alias: since all callers move over, an alias would only keep the unclear name alive.

The argument lists stay untouched. That includes the (String) cast, which the comment in NoiseDemo justifies because every element added is a String, and the fully qualified form, which I keep rather than adding imports so the change stays mechanical. Calls that pass System.out directly, as in Gselpj9Activity, keep doing so. The helper class itself has to be renamed along with its file, and I still need to search the whole project for any remaining reference to a_2 or a_2.A, including files I haven't opened yet and any tooling config that might name the class, so the build doesn't break.

A test should pin down behaviour, not the name. Given a builder seeded with "Random item from list: ", a known item and a capturing PrintStream, the stream should receive that label followed by the item, exactly as the old helper printed it. A second check that a call site in this file still writes to System.out, by redirecting it, would confirm the rename is wired through.